The playlist managers each expose their broadcast/action prefix under a different, misleading name: getPrefsName, getPackagePrefix or getKeyPrefix. Callers that fill the PLAYLIST_MANAGER_PREFIX extra can't tell what the value is for. One consistent name is wanted that says the value prefixes actions and broadcasts, so the managers read alike.

Each Audio638xx_PlaylistManager returns its stored name plus a trailing dot. Audio63801 and Audio63804 call the method getPrefsName, Audio63802 calls it getPackagePrefix, and Audio63805 calls it getKeyPrefix. The activities pass the result as the PLAYLIST_MANAGER_PREFIX extra on the play intent, and it is used as a prefix for the manager's actions and broadcasts, not as a preferences file name. The comments in 63801 and 63804 describe it in terms of preference names, which misleads readers; the status itself is stored under the bare name. I'm renaming all four methods to getActionPrefix, which matches how callers use the value, and rewording those comments. The returned strings stay the same, so behaviour doesn't change.

Every call site has to follow. That means the activities' putExtra calls and AudioServiceTest. In Audio63801Test the inline comment still names getPrefsName, so it needs updating even though nothing calls it there. The test's assertion that the extra equals PKG + "Audio63801.PlaylistManager." should keep pinning the exact value, trailing dot included. I'll also grep for any remaining references to the old names in other managers.